The employer side needs a tracker screen that looks and behaves like the employee's tracker: same layout, Time/Progress/Location tabs, with the employer's own pages. It should return to the employer home on back and open on Progress when asked. Duplicating the whole employee activity would be wasteful and drift apart.

Right now EmployeeTrackerActivity builds its pager in a private setupViewPager, which creates a package-private ViewPagerAdapter and adds the employee fragments in a fixed order: 0 Time, 1 Progress, 2 Location. parseIntentExtras relies on index 1 being Progress. Because the method is private and the adapter class is package-private, an activity in the employer package can neither override the page set nor build the adapter itself. So the only option would be copying the whole activity.

I'd rather subclass it. Making setupViewPager protected and ViewPagerAdapter protected is enough. An employer activity can then override setupViewPager with its own fragments while keeping the title, back button, tabs and pager from the base onCreate. The override must keep the same tab order so index 1 still means Progress. Back navigation and the "ProgressEmployer" extra are handled in the subclass. I should still check whether the base onCreate or parseIntentExtras does anything employee-specific that would misfire for the employer. A test should confirm that the employer tracker shows the employer fragments in Time, Progress, Location order and opens on Progress when that extra is set.